Submitting an empty amount in the exchange amount dialog does not send the default value as intended. Typing invalid text leaves a "please wait" dialog up and the selected item's amount zeroed, yet no request goes out. An empty entry should submit the default value, and invalid text should leave everything as it was.

Right now `SubmitAmountAction` checks `input == empty`. That compares references, so an empty string that is equal to `empty` but a different object skips the default-value branch. It falls into the parse branch, and `Long.parseLong` fails there. That branch has another problem. Before it parses, it already calls `GameCanvas.sendDialog` with the please-wait text and sets the selected entry's `amount` to `zero`. So when the parse throws, which the comment says is caught below, the user is left with a waiting dialog and a zeroed amount, and no packet is ever sent.

I'll change the check to `input.equals(empty)`, so any empty input takes the default-value branch. In the other branch I'll parse the field text into a local before doing anything with side effects. A bad value then throws before the dialog appears and before the amount is touched, and the parsed local is what gets sent. Tests should check three things. An empty input built as a new string sends the default value. Non-numeric text sends nothing and leaves `amount` and the dialog state unchanged. A valid number sends exactly that value.